In the table dialog, the view that acts as the submit button is called `titleView`, and the view that shows the table's title is called `subtitleView`. Both names mislead anyone reading the dialog code or its tests. The views should be named for what they do, with no change in behaviour.

Today `TableDialogFragment` puts the submit handler on `binding.titleView`. That handler checks `isInputComplete()` before it shows the confirm dialog. The binding gives `titleView` the timer-dependent submit text and shows or hides it from `isEnableEdit`. `subtitleView` receives `viewModel.title`. I plan to rename the view ids, probably in the layout, so the binding exposes `submitButton` for the submit view and `titleView` for the title. Adding comments next to the old names would leave the confusion in place.

The trap is that `titleView` is reused for a different view. Any caller I miss still compiles but silently targets the title instead of the button. So I need to check every use: the fragment's click listener and every test that clicks or inspects it. In this test class, two checks must hold. Clicking `submitButton` on an incomplete table gives the "尚未完成" toast, shows no confirm dialog, and leaves the status at 0. For a read-only table, `submitButton` is GONE.